The season ticket management screen's view setup is hard to read and to trust. It passes bare numbers where named Android constants exist: a raw 1 for the list orientation, explained only by a comment, and 0 and 8 for visibility. It casts every findViewById result explicitly, and it copies a field into a local just to pass it on once. The screen's behaviour is fine. The code should say what it means, so that readers don't have to decode magic numbers. It should also match the cleanup going on in the other fragments and adapters.

Today onCreateView casts each findViewById result explicitly. The progress bar goes to RelativeLayout, the recycler to RecyclerView, and the texts to TextView. It builds the LinearLayoutManager with a literal 1, and a comment says that means vertical and not reversed. When the ticket list is populated, the empty and non-empty branches call setVisibility with 8 and 0. The add-ticket handler copies productSource into a local CategoryTreeResponse only to hand it to the ProductListFragment constructor. None of this is wrong at runtime. The literals do match the framework values, and the comment exists because the number alone says nothing.

The findViewById casts are redundant because that method is generic and infers the type from the assignment target. Dropping them lets the RelativeLayout import go, as long as nothing else in the file still uses it, which I should confirm. The field types themselves stay as they are, so the inferred types follow the declarations. There is one thing to check: if mProgressbarHorizontal is declared as something other than RelativeLayout, the old cast was narrowing to a subtype. Inference would then target the declared type, and that is still fine. I swap the literal orientation for LinearLayoutManager.VERTICAL, which makes the comment unnecessary, so I delete it. The visibility calls use View.GONE and View.VISIBLE. I inline the productSource local, passing this.productSource directly. Evaluation order and nullness don't change, because it was a plain field read either way.

I keep the logic untouched so that this stays a readability change. That covers setHasFixedSize, scrollToPosition(0), adapter construction with the shared lists, the notifyDataSetChanged call and the updateProgressBar call. The existing comment about never reassigning seasonTickets and products stays, because it documents a real constraint. The same cleanup is going on in the receipt fragment, the storable product fragment and the server adapter. I apply the same conventions here rather than inventing a different style, such as a view-binding migration. That would touch layouts and be much larger.

Behaviour should be identical, so a test only needs to pin down what the screen already does. With no season tickets, the recycler is gone and the empty text is visible. With tickets, the reverse holds. The layout manager reports vertical orientation and is not reversed. Tapping add opens ProductListFragment with the "origin" argument set to "direct". A build check matters too: the file must compile with no unused or missing imports once RelativeLayout is gone.